Several fragments open SharedPreferences with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Every such call, starting with CreditFragment, should use the named private-mode constant instead. Behaviour must not change; the point is clarity and consistency across fragments.

CreditFragment calls getSharedPreferences twice with a literal 0: once for GlobalDeclarations.MY_PREFERENCE in the setup code that reads "user_id", and once in displayFirebaseRegId for "ah_firebase". The literal 0 is exactly the value of Context.MODE_PRIVATE, so this is purely about readability. A reader shouldn't have to remember what 0 means, and the deprecated world-readable modes are also integers, so naming the mode makes the choice visible. The same pattern appears in CreditListFragment, Landline_Fragment, CutFragment, NonCutFragment, Data_card_Fragment, RechargeCCFragment and DataCCFragment, so I'll fix them all together and stay consistent.

Referencing Context.MODE_PRIVATE needs an android.content.Context import. CreditFragment doesn't import it yet, and neither do RechargeCCFragment or DataCCFragment, so those three need it added. The other files probably already import it, but each should be checked so it compiles. I'm not changing preference names, keys or defaults. No behavioural test is needed since the mode value is identical. A build plus a quick check that "user_id" still loads is enough.